Two round-lifecycle bugs need fixing. Players who are not in a DiggyHole game can have their block breaks cancelled because of lounge state. And when a round finishes, the plugin still thinks a game is running, so a fresh round cannot begin. Non-participants should dig freely, and rounds should be repeatable.

Right now OnBlockBreak looks at plugin.Lounge before plugin.Players. Any player whose Lounge entry is true gets the break cancelled, even if their Players entry says they are not in the game. Probably the lounge flag can outlive a player's participation, so an ordinary player gets blocked. The fix is to return early when Players is false, and only then apply the lounge cancel. The comment about ordering needs updating to match. I am reordering the existing checks rather than clearing Lounge in more places, because I cannot be sure every exit path resets it.

In the end-of-round block, Scores is cleared and the board rebuilt, but plugin.Started is never reset. I want to set it to false there too, next to the other reset state. I still need to check whether anything else reads Started during that teardown. Tests should cover three things: a non-player breaking blocks, a lounge player being cancelled, and a second round starting after the first ends.